The private helper that frame-by-frame builds GIF bitmaps in GifComposer carries the misspelled name "builldGifBitmap". The speed-label test looks that name up reflectively. The typo should be fixed and the test should keep targeting the correctly named helper so it does not break.

GifComposer's recording loop calls the private builldGifBitmap for each decoded MJPEG frame. The speedLabels test in GifRecordingTest reaches it by reflection through getDeclaredMethod with the literal string "builldGifBitmap" and the parameter types MutableList, Bitmap, String, Int, Int. Renaming the function to buildGifBitmap means updating its declaration and its call site together. The string in the test also has to change. Reflection is not checked at compile time, so a stale name would compile fine and only fail at runtime with NoSuchMethodException. I am not changing the parameter list, so the parameter types in the getDeclaredMethod lookup stay as they are.

In the same cleanup I am dropping unused leftovers in both recording loops. These are the stray unassigned MjpegInputStream(stream) construction and the counter variable that is never read. Sender is replaced with a RecordingTimer. The test should still invoke the helper with the -1/0 and 149/150 speed pairs, so the lookup resolves under the new name.